On the profile-completion screen, the loading dialog that appears when the user submits the form never goes away. It stays up whether the request succeeds or fails, which blocks the screen. The spinner should close as soon as the server responds or the request errors out.

In PerfectDataActivity, the ResultCallback passed to OkHttpClientManager handles the network result. onError shows a toast built from common_jsonnull_message, and onResponse goes straight into parsing the JSON with JSON.parseObject. Neither one closes the loading dialog, so it stays on screen after the request finishes. The dialog is probably opened through DialogUtil just before the request is sent, which needs a look to confirm.

I'll call DialogUtil.dismissLoading() as the first statement in both onError and onResponse. That closes the dialog before any toast appears, and before parsing can throw or branch into its different success and failure paths. I considered dismissing it only inside the individual branches of onResponse, but that would need a call in every branch and would miss exceptions. A test should check that the loading dialog is gone after a successful response, after a malformed response, and after a network error.